The net value chart in NetValueChart breaks when only one date is in the data. The x step divides by zero, so the single point is not placed properly. That point should sit at the left padding instead. Repeated draws should also stop stacking old line segments onto the same paths.

Right now lastIndex comes from date_list.size() - 1 and startIndex is 0. When date_list has one entry, perX divides the plot width by zero. In float that gives Infinity or NaN rather than an exception, so the point coordinates are garbage. I want to clamp the divisor to at least 1 with Math.max(lastIndex - startIndex, 1). Point 0 sits at mLeftPadding + 0 * perX, so a lone date lands at the left padding, and with two or more dates perX stays the same. I am not touching the perY case where max equals min; that still divides by zero and needs its own look.

The other problem is that brokenLinePath and secondLinePath are built up with moveTo/lineTo during drawing. As far as I can tell they are never cleared, so every redraw probably appends a new polyline to the old one. I reset both paths right before the point loop. The sibling chart classes get the same two fixes.

A test should cover three things. One date should give finite coordinates at mLeftPadding. Several dates should keep the spacing they have today. Drawing twice should leave the path holding only one set of segments.